The account-picker row listener no longer matches the transfer fragment it drives. Choosing an account should still show it, and choosing the to-account should reset the overpayment choice to regular and refresh overpayment eligibility. Its comment also wrongly calls mode 101 the from-account.

The listener now calls selectAccount, writes transferType and fiAccountType, and calls the instance method setOverpaymentTypes. TransferFragment now names these differently. It registers this listener as TransferAccountItemListener. Its restore code passes 101 to showSelectedAccount for the to side. The overpayment options are built from selectedToAccountType. I will point each call at those members: showSelectedAccount, overpaymentType, selectedToAccountType, and the static TransferFragment.updateOverpaymentRow, which takes the fragment. I will keep the call order. showSelectedAccount must run before the reset so it still sees the old overpaymentType. The int narrowing of id and the Account cast on the view tag stay as they are. The comment is wrong, so I will change it to call 101 the to-account.

Because the order is deliberate, I will not fold the reset into showSelectedAccount. The mode comments in the from and to click listeners still need a look against this. A test should check that picking in mode 101 does three things: it sets overpaymentType to REGULAR, it sets selectedToAccountType from the account, and it updates the overpayment row from isOverpaymentEligible. It should check that mode 100 changes none of these. It should also check that the dialog is dismissed in both cases.